The item callout row's composable body does not line up with the Compose APIs it calls. Several values are typed or built as things they are not: the remembered coroutine scope, the rectangle shape, the remembered counter, and the call that draws the subtitle text. The file should build against the real Compose runtime, UI and material3 types, with no wrong casts at runtime. The row should behave the same: focus and selection checks, the counter that resets for filter flag 32, and the subtitle's padding, colour, single line and caption style.

Today the row reads its remembered slot and casts it to UiScope. On first composition it falls back to ComposeSupport.rememberScope. What Compose keeps in that slot is probably the composition-scoped canceller wrapper, not a scope. So I want to cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(), typing the local as kotlinx CoroutineScope. That is what launch helpers take, and the view-model path in another lambda is being moved to a plain CoroutineScope in the same way. A UiScope wrapper would just be a second scope type that nothing else takes.

The same mismatch shows up in three more places. RectangleShapeKt.getRectangleShape() returns a Compose Shape, so the local should be typed as Shape, not OutlineShape. The counter slot is later cast to MutableIntState, but it is built by Counters.create(0). Building it with mutableIntStateOf(0) makes the creation match the cast. The remember logic stays as it is: the slot is rebuilt when filterFlag equals 32 or when the slot is empty, and then written back with updateRememberedValue. The subtitle goes through TextView.draw with 22 arguments and the masks 0x30, 24576 and 114680. That arity and that defaults mask fit the material3 Text overload that has autoSize. In that overload, mask 114680 leaves modifier, color, maxLines and style set. So I route the call to that Text entry point and keep every argument and mask unchanged: padding 8 and 4, subtitleColor, maxLines 1, captionStyle, and the dirty2 >> 24 & 0xe | 0x30 slot for the text. I still need to check that Text.textWithComposer resolves to that exact overload, since a wrong pick would shift the arguments.

Other files get the same kind of fix in this pass. One moves secondaryColor to SchemeColors.secondary. One moves to a real MutableInteractionSource with scrollable$default. One maps TextAlign values through the public constants. One moves the calendar key to LocalDate. These are separate edits, but each should be checked to compile against the same library versions.

A test should compose a row and check the following: the focus state follows item id against focusedId; the counter starts at 0 and is recreated when the filter flag is 32; a coroutine launched from the remembered scope runs and is cancelled when the row leaves composition; and the subtitle renders with the caption style, on one line, with the given padding and colour.